The last parameter of `validateParameters` in `LiveSession` is misspelled "orientaion", both in the signature and in the check. This makes the code harder to read and search, and it does not match the comment above the method. Rename it to "orientation" without changing how validation behaves.

`validateParameters` takes width, height, capture fps, bitrate and an orientation value. It throws a Throwable with the message "Illigal parameters error!" when width or height is negative, fps is outside 0 to 30, bitrate is below 100000, or orientation is neither 0 nor 1. The comment above the method already says "orientation", but the parameter is spelled "orientaion". The fix is to rename the parameter and its two uses in the condition.

The method is private and a parameter name is not part of the method's signature, so no call sites change. The logic and bounds stay exactly the same. The exception message also has a typo ("Illigal"). I leave it alone here, because callers or logs might probably match on that text. The existing tests and callers should pass unchanged. Any test only needs to confirm that orientation values 0 and 1 are still accepted and that values such as 2 still throw.